The parsing code in UserInfo, and the matching spot in BankCard, calls .booleanValue() on every result of StringTransformerUtils.StringToBoolean. The flags affected are hasCard, hasPayPassword, hasOverDue, hasReferrer and isDefaulCard. These call sites should use the helper's result directly, so they match what the helper returns and the parsing code stays simple. The resulting flag values must not change.

Today each boolean field read from the JSON goes through StringTransformerUtils.StringToBoolean and then .booleanValue(), so the helper probably returns a boxed Boolean. The values feed setHasCard, setHasPassword, setHasOverDue and the hasReferrer field, and hasCard and hasPayPassword are then copied into UserConfig. The same pattern appears once in BankCard for isDefault. The likely reason for the clean-up is that the helper is moving to a primitive boolean, or simply that unboxing by hand is noise. Before editing I still need to check the helper's actual signature. If it now returns a primitive, the .booleanValue() calls will not compile, and every caller has to change, not only these two files.

I am only dropping the explicit unboxing and leaving the calls and the surrounding logic alone. That includes the part where only a true hasOverDue is copied to the SystemService user info. If the helper still returns Boolean, auto-unboxing behaves the same as the explicit call, including throwing on a null result. A test should parse "true" and "false" strings for each of these keys and check that the flags and the UserConfig values come out unchanged.